Some activities still contain casts that do nothing, for example casting the activity itself to FragmentActivity before starting biometric authentication. They clutter the code and pull in imports that would otherwise be unused. Remove these redundant casts without changing any behaviour.

In SecondaryAuthSubmitActivity, the biometric path first gets a Cipher from BiometricUtil.initBiometricForEncryption and then calls BiometricUtil.startBiometric with `(FragmentActivity) self`. The class extends AppCompatActivity, which already is a FragmentActivity, so the cast is an upcast and adds nothing. It is also the only reason the file imports androidx.fragment.app.FragmentActivity. If I drop the cast, I should drop that import too, as long as nothing else in the file uses it. That still needs a quick look. I also need to confirm that `self` is declared with the activity's own type or a subtype of it. If it were typed as something broader, such as Context, the cast would be doing real work and the call would stop compiling without it.

The same cleanup applies to the approved-absence view and update activities, where the result of `findViewById` is cast to View. The generic return type already covers that assignment. No runtime behaviour changes in either case, so a unit test adds little here. A clean compile plus one manual run of biometric confirmation in the submit screen is enough.